The sensitive-info modify dialog stops building once the presenter contract is cleaned up with readable, correctly spelled names. It should submit validated fields through the renamed presenter call and still cancel any in-flight request when the dialog is torn down.

Right now the fragment's submit handler runs validateFields, builds the map with collectFields, and passes it to presenter.modifySensetive. On teardown it calls presenter.destroy() behind a null check, which covers an onCreate that returned early through patch dispatch. The presenter side is moving to plain names, and it tracks its Rx subscription so that unsubscribe can cancel a request still in flight. So the fragment should call modifySensitive and unsubscribe. I won't keep the old names around as aliases, because that would leave two spellings of the same entry point. The fragment class keeps its existing name; renaming it is a separate job.

showLoading2 is probably no longer declared by the view contract, so its @Override would fail to compile. I'll drop the annotation and keep the method and its patch dispatch, because something may still call it; callers need a check. The null guard on teardown stays. A test should cover three things: valid fields call modifySensitive once, invalid fields send nothing, and teardown calls unsubscribe so a late response doesn't reach a dismissed view.